In the broadcast receiver of FlashActivity, the local variable holding the "name" extra is called strobo_index. It is a group name, though, while the group's numeric index comes separately from the "index" extra. The misleading name invites mix-ups. The variable should be named for what it holds, with behaviour unchanged.

In MyBroadcastReceiver.onReceive, the string from intent.getStringExtra("name") goes into a variable called strobo_index. That variable is checked with TextUtils.isEmpty and then passed to sendSingleGroupDataToBlueToothle as the name argument. The real index is read a few lines later from the "index" extra into ponit, and that value is used to look up groupData in groups. So there are two values, and the one named "index" is not the index. Anyone reading or extending this branch could easily pass the wrong one.

I'll rename the variable to strobo_name everywhere it appears in this method: the outer empty check, the redundant inner check, and the call. It is a purely local rename, so nothing outside the method needs to change. Behaviour stays identical, including the doubled isEmpty check and the sendTCCommand fallback when the name is empty. I'm not touching ponit or the extra keys, since the broadcast senders probably depend on those. No new test is needed beyond confirming that a broadcast with a name still sends the single-group data.